Several activity classes use non-idiomatic Kotlin names for their properties and parameters. Examples are properties that start with a capital letter, such as the overlay ImageView field and the register id. Others are vague, such as getdata, getShareData, indexx and viewPager_adapter. These names look like types or getters, they break the project's camelCase convention, and they make the ad-overlay and sharing code harder to read and search. The names should be consistent and follow Kotlin conventions, and what each field, list or parameter holds should be clear. Behaviour must not change.

This activity keeps an optional ImageView field called ImageOverlayadview and an int called RegisterId. Both start with an uppercase letter. In Kotlin that makes them read like class names, and the lowercase "adview" hides the word boundary. The overlay is looked up from R.id.Image_overlayadview and given an empty click listener so it swallows taps over the banner. checkDisplayOverlayBannerFB and checkDisplayOverlayBannerG toggle it between VISIBLE and GONE, and the Facebook onAdClicked and Google onAdLeftApplication callbacks set it to VISIBLE. RegisterId is filled from the "regId" extra inside a delayed handler and passed into TrendingListVAdapter.

Nothing is functionally broken. What is wrong is readability and consistency. The same overlay field exists under the same bad name in the sibling activities: KamaoShareFBActivity, KamaoNativeFBActivity and KamaoNativeGActivity. Those activities also have list fields named getdata or getShareData, which read like accessor calls, and setShareData takes a parameter named indexx. I want one vocabulary across all of these. The overlay becomes imageOverlayAdView. The register id becomes registerId. The share lists become shareItems. The page parameter becomes page, because it is sent as "pageStart". viewPager_adapter becomes viewPagerAdapter.

I am renaming only the Kotlin identifiers, not the layout resource id Image_overlayadview. Renaming the XML id would spread the change into layouts and every findViewById call without improving the Kotlin surface much. It would also risk breaking a layout that other files still reference. I am also leaving the existing `!!` assertions and the mixed setVisibility / visibility styles alone. Cleaning those up would turn a pure rename into a behavioural edit, and this change should be trivially reviewable. In KamaoNativeGActivity the field is lateinit and non-null, while elsewhere it is nullable. I keep each declaration's nullability as it is.

The main edge case is visibility. RegisterId and the overlay field here are internal or private, and in KamaoShareFBActivity the overlay is internal. getdata and getShareData are public vars. Any other class in the module that touches them by the old name will stop compiling. That is probably subclasses of the open KamaoShareFBActivity, or adapters reaching into the activity. I need to search the whole module for each old name before finishing. Kotlin reflection or string-based access to these names is unlikely, but worth a quick grep. The comment in onCreate that mentions RegisterId by name also needs updating so it does not go stale.

Other places to check are the remaining activities and adapters that are not yet converted. They are likely to carry the same ImageOverlayadview or getShareData pattern, and leaving one behind would defeat the point of consistency. Also the load-more path in the native activities, where shareItems gets a "load" placeholder row and notifyItemInserted uses shareItems.size - 1. Every reference there has to move together.

Since this is a rename, the real test is that the project compiles and behaves identically. Useful checks are as follows. The overlay still becomes VISIBLE when the relevant getvisible*Ad flag is false, and after an ad click. It becomes GONE when the checkTimeB / checkTimeBf window allows it. registerId still comes from the "regId" extra only when both "regId" and "isVisitFun" are present, and otherwise stays 0. setShareData still sends the page argument as "pageStart". A short instrumented or Robolectric test on the overlay visibility transitions would catch a missed reference that happened to compile against a different field.